When the UB matrix inverse cannot be computed, the blade updates in the UFO and IMPS instrument code print a stack trace, but each blade's q stays at whatever it held before. This stale q then looks valid and misleads the user about the current configuration. A failed conversion should leave q clearly invalid (not-a-number) so it cannot be mistaken for a real value.

In UFO, each blade-update routine computes q_abs from ki, kf, a3 and the blade angle. It then tries to turn q_abs into reciprocal-lattice coordinates by multiplying with current_sample.getUBInverse(). If that throws, the catch only prints the stack trace, so blade.q quietly keeps the value from the last successful pass. A comment in the first routine even states this as the behaviour. The other fields (kf_len, delta_e, q_abs) are freshly recomputed, so after a failure the blade holds a mix of current values and one out-of-date q. That q then flows into displays and anything else that reads it.

The fix is to assign blade.q a Point3D made of three Double.NaN values in every such catch block. There are four in UFO and matching ones in IMPS, and the comments need updating to match. I prefer this to leaving q null, because null would probably force null checks in every reader, while NaN flows through arithmetic and shows plainly as invalid. Rethrowing would abort the whole blade loop, which is worse. I still need to check that downstream formatting and plotting handle NaN without breaking. A test should use a sample whose UB is singular and assert that every blade's q has NaN components, not its earlier value.